The cover overlay on the video player goes dead after it is detached and then attached again, for example when a recycled page scrolls back into view. It no longer updates or responds. A reset for a new video also leaves the previous level, machine score and gift click handler behind. The overlay should stay usable across reattachment and fully reset between videos.

The view's onDetachedFromWindow override sets binding to null. Its own comment says binding is inflated only in the constructors, so once it is null every later binding?. call does nothing, even after the view is attached again. In a pager or recycler, views are detached and reattached routinely, so this makes the overlay inert. Re-inflating on attach would also work, but it duplicates constructor work and would lose any state set on the views. Dropping the override is simpler: the binding lives as long as the view, and it holds no reference that outlives the view.

The reset branch clears user photo, name, like, comment and original singer, and nulls most click listeners. It misses tvLevel, tvMachineScore and llGiftLayout's listener, so a reused cover can show stale values or send a gift tap to the old video. I'll blank both texts and null the gift listener there too. A test should detach and reattach the view and then bind data. It should also check that a reset leaves level and score empty and gift taps doing nothing.